Metric result loading has several faults. Text written into CLOB columns gets garbled whenever it holds characters outside plain ASCII. In non-archive mode, after the existing rows of other instances have been overwritten, the remaining rows of a metric with xLOB columns go through the wrong statement. Row data that arrives before a valid metric id is known is still processed. Failures while writing rows or running the final batch do not always stop the transaction from being committed, so partial or corrupt results can be saved. Loads should keep text intact and never commit after a failure.

When the listener fills a CLOB, it gets an ASCII output stream from the driver's CLOB. It does this either directly for the Oracle CLOB class or by reflection for the WebLogic wrapper class. It then writes `field.getBytes()` into that stream. The bytes come from the platform default charset, but the stream treats each byte as an ASCII character, so any multi-byte character ends up as junk in the column. The cure is to stop going through bytes. I will ask for the character stream with `getCharacterOutputStream`, hold it as a `java.io.Writer`, and write the string as it is. The reflective path has to look up and cast that same method, and its error messages should name it so the logs stay accurate. Flush, close and the null check stay as they are, and the file needs the `Writer` import.

In non-archive mode, incoming rows first overwrite rows of other instances through `updatedRowsSet`. When those run out, any pending batch is executed, the statement is closed, and `getPreparedStatement()` takes over with the fixed parameters bound again by `addStandardPartOnce`. For a metric with xLOB columns that plain insert is the wrong form. The xLOB handling expects the update variant, so when `xlobCount > 0` the handover should use `getUpdPreparedStatement()` instead. I am keeping the handover otherwise as it is, and I will reword the comment above it so the next reader knows the xLOB case differs.

For element dispatch, row data is handled even when `metricId` is still zero or negative. Nothing sensible can be stored then, because log calls and statements use that id. So once the PROCESS branch has been checked, any other element should simply be ignored while `metricId <= 0L`. Placing the guard after the PROCESS branch and before the ROWDATA branch keeps the early setup elements working.

On the commit side, a `SQLException` in the row-writing block already turns into a `SAXException`. But a `SAXException` raised directly inside the try body, such as from xLOB handling, passes through without marking the load as failed. I will catch `SAXException` there, clear `okToCommit`, and rethrow. The `SAXException` thrown from the sibling `SQLException` handler is not caught by this new clause, so it does not interfere. I have not checked that handler, though, so I will make sure it also stops the commit.

In the cleanup that runs the last batch when `chunkSize > 0`, a failing `executeBatch` currently throws straight out of that block and skips `ps.close()`. I will catch the `SQLException` there, log it with the metric and originator ids, and clear `okToCommit`, so the statement still closes and `ps` is still reset. The caller probably reads `okToCommit` to choose between commit and rollback. I still need to check that it really does.

Tests should cover several cases. A CLOB value with non-ASCII characters should come back from the database unchanged. A non-archive load with more incoming rows than existing ones should leave the extra rows, with xLOB columns, filled correctly. Row elements that arrive before a positive metric id should leave no trace. A failing final batch, or an exception while writing rows, should end in a rollback instead of a commit.